On the home screen, the face-to-face status dialog and the app update dialog both stack up. The check runs on every resume, so each return to the screen while the status is still 0, or while a newer version is available, opens another copy on top of the ones already showing. Users then have to dismiss the same dialog several times. Each dialog should appear at most once at a time, and reappear only after the previous one has closed.

Right now the status check on resume builds a fresh non-cancelable AlertDialog whenever getFaceToFaceStatus() returns 0. Its only exit is tapping the image, which also opens PassageActivity. The update check works the same way: it builds a dialog whenever currentVersion is less than Integer.parseInt(version). Neither path keeps any reference to a dialog it has already shown. So if a resume happens while one is still up (say the user leaves and comes back without tapping it), a second identical dialog lands on top of the first.

I'll hold each dialog in its own field on the fragment, statusDialog and updateDialog, set as soon as the dialog is created. Each existing condition will also require that the stored dialog is either null or no longer isShowing(). I prefer that to a plain boolean flag. Nothing clears a flag when the dialog closes, so a flag can go stale, while isShowing() reflects the dialog's real state. Two separate fields let the two dialogs stay independent, so an open update prompt does not block the status prompt, and the reverse holds too.

Once a dialog is dismissed, the next qualifying resume shows it again, as it does today. If the fragment's activity is recreated, the old reference probably reports not showing, so a new dialog is created and that path doesn't get stuck. A test should resume the fragment twice with status 0 and check that only one status dialog exists. It should do the same with a higher vercode for the update dialog, then dismiss the dialog and resume once more to confirm it comes back.